The copy screen's binding exposes its two text views under the generic names firstText and secondText. The subclass and other code already refer to them as titleText and messageText. The binding's fields and constructor should use those names so everything lines up and reads clearly.

Right now CopyActivityBinding takes two TextViews in its constructor, named firstText and secondText, and stores them in public final fields with the same names. Before storing them, it calls super with a local field count of 1. CopyOptionBinding already passes bindings[1] and bindings[2] as titleText and messageText and calls setTag on this.titleText and this.messageText. Those fields don't exist under the current names, so the two classes disagree. Renaming in the base class fixes this, and it costs less than reverting the subclass. It also matches the naming in the print settings bindings, which use views named by purpose, such as deviceNameText and recyclerView.

I'll rename both the constructor parameters and the fields. The argument order and the super call stay the same, so bindings[1] still maps to the title and bindings[2] to the message. Anything else that reads firstText or secondText probably needs a look. A test should build the binding and check that titleText and messageText are the views at indices 1 and 2.